After a successful login on TV, the account's non-trial status is set in memory but never written to the stored settings. After a restart the app forgets it. A successful login should durably record that the account is not a trial.

When the login result passes, TvAuthenticationActivity calls getAppSettings().setTrialAccount(false) and then starts TvHelloActivity. The comment says that activity runs in a cleared task, so this screen is finished. Nothing persists the change here, so the settings file probably keeps its old value until something else saves. A restart would then reload the earlier trial state. The simplest fix is to call saveAppSettings() right after the setter, before navigating away, so the write happens while this activity is still around. Saving later from the main screen would depend on that screen remembering to do it.

The login test in TvAccountTest should check the file, not in-memory state. After reaching TvMainActivity with "Movies" shown, I'll read settings.json from App.getInternalStoragePath(). I'll wait with host.until until it contains "trial":false, because the write may not be finished yet. The test wraps IOException in UncheckedIOException so it can be used inside the polling lambda.